Non-null parameters and return values across the codebase are marked with an annotation whose name is unclear, `oOoo0OO.u2bbufe76`. Tooling and readers cannot recognize it. The wanted outcome is that these nullness markers use a standard, recognizable not-null annotation everywhere. That gives consistent IDE and static-analysis nullness checks.

In `NewDailyApi`, the `onResponse` callback marks its `Call` parameter with the fully qualified `@oOoo0OO.u2bbufe76`, and the `Response` parameter carries `@u2ceu2ce`. Other classes use the same marker: `BookSource`, `LocalBook`, `BookPathResolver`, the picker interfaces and various view helpers. It sits where a not-null contract is meant, often beside `Intrinsics.checkNotNullParameter`. Because analysis tools don't recognize it, it adds noise and gives no checking. I'm replacing it with `org.jetbrains.annotations.NotNull` rather than an AndroidX variant. That matches the Kotlin-style `Intrinsics` checks already in these classes. It is also probably already on the classpath, but that still needs a look.

Here I add the import and swap only the `Call` annotation. I leave `@u2ceu2ce` on `Response` alone, because it is a different marker and its meaning still needs a look. Any file that still imports the old type must change too, or the old marker stays in use. This is annotation-only, so behaviour is unchanged. A compile pass plus the existing callback tests should confirm nothing moved.